Code reading the theme's `bodyMedium` declares it under several different local types: `AppTextStyle`, `TextStyle2`, `TextStyleSpec`. The same value should have one type everywhere, the standard Compose `TextStyle`, so the call sites agree with each other and with the text composables that take the style.

In `MultiplayerEventMetricsContent`, the metrics row reads `((AppTypography) composer.O(LocalTypography.local)).bodyMedium` into a local typed `AppTextStyle`. It then passes that local to `LottieComponents.ItemsList` as the style argument. Other screens read the same field but declare it as `TextStyle2` or `TextStyleSpec`. It is unclear why these names differ. Declaring one field under several types invites mismatches wherever the value goes to a text composable. The fix is to type the local as `androidx.compose.ui.text.TextStyle` and import it, not to add a wrapper or conversion type, because the value is already passed straight through.

The same edit has to land at every place that reads `bodyMedium` into a local: the row, list, title, card, placeholder, planning screen and themed-wrapper code. The field's declaration in `AppTypography` probably also needs a check so it really is `TextStyle`. Nothing about how the tag list is built or padded changes. Compiling is the main test, and a rendering check on the metrics row should confirm the styling stays the same.